StreamUtils copies an HTTP response body into a byte array with its own buffer-and-loop code. The project already has a shared helper for reading a stream to bytes, so this copy should go and the shared reader should be used, keeping one place to maintain.

Right now the download method in StreamUtils opens a connection and throws an IOException on a bad response code. After that it reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and returns the array. Other code around the project is being tidied the same way, for example hand-written density maths is being routed through DisplayUtils. So I want the body read to go through StreamReader.readBytes from com.zendelix.height instead of the inline loop. The try-with-resources on the input stream and the disconnect in finally stay as they are, so the close and cleanup behaviour does not change.

One thing to check is the loop's condition, which stops when read returns a value greater than zero is no longer true. That means it also stops on a zero-byte read, not only at end of stream. I still need to look at how readBytes ends its loop and whether it throws the same exceptions. The ByteArrayOutputStream import may become unused unless something else in the file still needs it. A test should feed known bytes, including an empty stream and one larger than 8192 bytes, and check that the returned array is exactly the same.